Download commands between the bookshelf screen and the download service travel as bare integers 1, 2 and 3. Only comments explain that these mean stop, start and delete. Both sides should use named command values, so their meaning is clear and sender and receiver cannot drift apart.

Right now the service's switch on event.getCommondStatus() branches on the literals 1, 2 and 3. Case 1 cancels the request if one is downloading. Case 2 cancels the current request and then starts, or starts at once when idle. Case 3 walks event.getBooks() to delete. The bookshelf activity sends the same literals through sendDownloadCommand and setCommondStatus, so the contract lives only in comments on each side. A typo or a renumbering on one side would fail silently. I'll put named constants on the event class itself, NZKSDownCommond: COMMOND_STOP, COMMOND_START and COMMOND_REMOVE. Both the sender and the receiver already depend on that class, so it is the natural owner, better than a separate constants holder.

The values have to stay 1, 2 and 3, because anything else that posts or reads the status probably still uses raw numbers and needs checking. Switch cases need compile-time constants, so these must be static final ints, not an enum, unless the field type changes too. No behaviour changes. A test should post each command and confirm that the stop, start and remove branches still run as before.